The ShiftRepository interface and the code around it still declare their asynchronous results with opaque names such as id.o_2, id.b_2, id.x_2, yd.q_2 and yd.k_2. Nobody can tell from a signature what kind of stream a method returns. The interface should declare the real RxJava types, Observable, Completable and Single, so implementations and callers read clearly and compose with standard operators.

ShiftRepository currently types observeTasks as id.o_2, startShift and saveNote as id.b_2, and observeCourierName as x_2<String>. getShiftDetails and getCourierShift are typed as yd.q_2, and getCurrentRoute as yd.k_2. From how GiveoutRepository uses them, these look like an observable, a completable and a single. The yd.q_2 and yd.k_2 values are built by wrapping a source with a mapper or flat-mapper, which is probably map and flatMap on a Single. I am replacing them with io.reactivex.Observable, io.reactivex.Completable and io.reactivex.Single in the interface. getShiftDetails, getCourierShift and getCurrentRoute stay raw (Single with no type argument), which matches the Single<*> overrides in GiveoutRepository. The Kotlin implementations must switch at the same moment, or the overrides stop compiling. That means calling .map and .flatMap directly, BiFunction in combineLatest, and Completable.error for the missing-file branch. ShiftTaskRepository and DeliveryToDoorInteractor need the same retyping.

Other members, such as the td.* returns, getScanResult (yd.l_2) and arriveAt, stay as they are for now; I'll leave them for a later pass. This should not change behavior. A test should still check three things: observeTasks emits only once both comment and completion sources have emitted; saveNote errors with IllegalStateException when the file is absent; and the GetLocationException fallback in the interactor still completes the task without coordinates.